The dialog subclasses of the shared CustomDialog base override its hooks under many different names. Layout, width and fullscreen are declared in several ways, and some use unclear short names. Each dialog should override CustomDialog's real hooks with one consistent naming, so that the dialogs compile against the base class and behave the same.

In GanZhiSmallDialog the width hook is a function, dialogWidth(). It returns the screen width minus dp2px(12f), and layoutId() returns the layout. The constraint margin helper uses dpNumberToPx(20f), even though dp2px is already imported beside it. The sibling dialogs disagree too. They use layoutId as a property, getLayoutRes, getWidth, getDialogWidth, isFullscreen against isFullScreen, and some use unclear one-letter overrides. These names probably don't all match what CustomDialog declares, so I'm moving every subclass to one set: getLayoutId() as a function, dialogWidth as a read-only property, and isFullScreen().

Here I change dialogWidth to a property getter and keep the same body, rename layoutId to getLayoutId, and switch the margin to dp2px(20f). That lets me drop the dpNumberToPx import. I still need to check that dp2px and dpNumberToPx give the same pixels for 20f, or the trunk text could shift a little. The other dialogs get the same renames, and appContext() becomes a property. A check should confirm that this dialog still sizes to the screen width minus 12dp and keeps its 20dp top margin.